When a guild president opens the guild's messages from the guild home page, the messages screen loads as though there is no guild. It shows no pending join or leave applications, so the president cannot pass any of them. The screen should work out which guild it belongs to when opened from the guild home, just as it does for the other entry points.

Today GuildMessageActivityPineapple's onCreate reads the guild from a "unionId" extra only. It takes whatever Number is stored there and falls back to 0 when it is missing. The other callers put an Integer under that key. The guild home (MyGuildHomeV2Activity) is different: it was itself opened with a "guildBean" extra, the ApiResponse3 from /union/getAnchorApplyRecord, and it probably just passes that bean on when the message icon is tapped. So from this path the unionId comes out as 0, and the fragments ask for the messages of guild 0.

I could change the home page so that it also sets "unionId". But reading the bean here covers that caller without touching it, and keeps the activity tolerant of either extra. "unionId" still wins when present. Otherwise I read "guildBean" through ParcelableCompat.getParcelableExtraCompat, so older API levels work, and take data.guildId. A null bean or null data still gives 0. I'll update the comment to name both sources. The test opens the home page with a real guildBean, clicks iv_guild_message, and launches the intent that was started. It then waits for the one pending application and passes it, and checks that the host becomes a member with role 2.